The manual IP connection screen is hard to read and maintain because its method names say nothing about what the methods do. The toolbar hooks it overrides are called dismissTips, dismissValueTips and isAppReady, but they supply the navigation mode, the layout and the title. The connection calls and the status callback have similarly unrelated names. The names should state their purpose, consistently with the other toolbar screens, and the screen's behaviour must not change.

ManualIpActivity overrides three ToolbarActivity hooks with misleading names. dismissTips returns NavigationMode.CLOSE, dismissValueTips returns R.layout.activity_manual_ip, and isAppReady returns the sd_manualSearch string as the toolbar title. connectToEnteredIp checks the four octets, then calls manualConnection.saveState(), which by its use is probably what starts the connection. The callback onConnectionStateChanged calls saveSsid() on the ManualIpConnection before it reads the state, and that call is probably there to detach this activity as listener. The debug log goes through LogUtil.Logger.dbgLogger.

The fix is to give each of these its real meaning: getNavigationMode, getLayoutId, getTitleText, connect, onStatusChanged, clearListener and LogUtil.LogTags. I could add correctly named wrappers and leave the old names in place, but that keeps two names for one thing. A straight rename is simpler. The abstract methods in ToolbarActivity, the ManualIpConnection methods, the listener interface and LogUtil all have to change at the same time. So do every other ToolbarActivity subclass, such as DeviceFoundHintActivity, InitialSettingsActivity and PrivacyPolicyActivity, or they will not compile. I still need to check for other implementers of the connection-listener interface and other callers of the old names.

Nothing about behaviour should change. Bodies, return values, the octet validation and the connecting flag handling stay as they are. A test should confirm that the screen still uses CLOSE navigation, the same layout and the same title. It should also confirm that a valid address starts a connection, that an invalid one does not, and that the status callback detaches the listener and clears the connecting flag.